In AppTraySearchView, the code that finds the launched local app entry's view uses a variable called `connectHolder` to hold a list index. The name is misleading because it is not a holder. It should be renamed so the lookup reads clearly to the next maintainer, with no change in behavior.

When a local app entry is launched, this block walks `mSearchEntries` in the current search adapter. It looks for the `LocalAppEntry` whose `suggestionId` matches `id` and records that index, with -1 meaning not found. If an index is found, it asks `mSearchGridView` for the view holder at that layout position, and the item view's global visible rect is then passed on. The variable holding the index is called `connectHolder`. That name suggests a ViewHolder or some connection object, when it is really a position in the adapter's entry list. That makes the `findViewHolderForLayoutPosition` call harder to read than it should be.

I'm renaming it to `entryPosition`, which says what it holds and matches the layout-position API it feeds. I'm leaving the loop, the -1 sentinel and the null-safe item view access exactly as they are, so this is purely a readability change. The variable is local to the block, so nothing else needs to change. Existing behavior is all a test could cover, and nothing new needs pinning down.